The debug screen no longer fits the rest of the app, which is moving to AndroidX and renamed shared helpers. It still relies on the old activity-result launcher and reads the scan result through an unclear accessor. The screen must work as before: show the saved debug URL, let a tester scan a QR code to fill the URL field, and open that URL as an H5 page. Any scan failure should still show the existing error toast.

Today DebugActivity fills `url_tv` from `LoginPrefs.getDebugUrl` when it has a value. The scan button builds a zxing scan intent and starts it through `ResultLauncher.instance.start` with request code 49374. The callback passes the result to `IntentIntegrator.parseActivityResult` and writes `scanResult.b()` into the text view. The neighbouring files are moving to `ActivityResultHelper`, so the old launcher is probably on its way out, and the ZcyJSBridge changes import it as well. I'll switch to `ActivityResultHelper.launch` with the same intent, request code and three-argument callback. I'll also replace the unclear `b()` with the readable `contents` property of the zxing result. The null check and the "二维码扫描异常" toast stay as they are.

The same set of changes has DocumentActivity adding `!!` to its `findViewById` calls. That suggests the base activity's `findViewById` now returns a nullable type, though I still need to confirm it. I'll do the same for the three `url_tv` lookups here: the initial fill, the scan callback, and the open-H5 branch. Each must find the view in this layout, so failing fast is fine. The empty-URL message and the `UrlValidator` branch don't change. A test or manual check should cover three things. A saved debug URL appears on start. A successful scan puts the decoded text into `url_tv`. A null parse result shows the toast.